The file has a continuation only for the existing result path. The ApiClient load call has no resumable frame, so it cannot suspend and resume, and callers get its raw value with no wrapper. I want a continuation that resumes load and hands callers each finished value wrapped in ResultHolder. The suspension marker must still pass through untouched.

Today the file holds ResultContinuation, which extends ContinuationImpl and builds a Result from a danmaku download URL. Nothing gives ApiClient.load a frame of its own. I want a small continuation class next to it, built on BaseContinuation, that keeps the source client and the completion. In invokeSuspend it stores the incoming result and sets the sign bit on label, so load sees a resumed frame and continues from it rather than wrapping a new one. Then it calls load with 0L and false. That matches the sibling continuations for readIntSetting and emit.

The one difference from those siblings is the return value. They return the callee's value directly. Here, if load returns CoroutineMarkers.COROUTINE_SUSPENDED, I pass it through unchanged, and any other value is wrapped in a ResultHolder. A test should pin down both branches: the marker comes back as the same object, and a plain value comes back wrapped in a ResultHolder. It should also check that label has its sign bit set after each call.